The "my orders" screen has two rough edges. If the user cancels an order and leaves the screen before the server answers, the late answer still tries to hide the cancel's loading dialog on a screen that no longer exists, and that surfaces as an error. Separately, each order row should state its freight: "（含运费￥8.00）" when the order pays freight, or "（免运费）" when it has none. This must stay right as the user switches tabs and rows are reused. Both need fixing, with tests that pin the behaviour down.

The test class already opens the screen through `open` and `myOrders`. It waits with `settle` and finds rows by order number using `text`, `row` and `own`, and cancelling goes through `btn_left` followed by `confirm()`. What nothing covers yet is a cancel whose answer arrives after the activity is destroyed. The cancel probably shows a loading dialog and hides it when the request completes. If that completion runs against a destroyed activity, the failure most likely ends up in RxJava's global error handler and does not show as a normal test failure. So the test has to catch it there: I'll install a collecting handler with `RxJavaPlugins.setErrorHandler`, assert the list stays empty, and always call `RxJavaPlugins.reset()` in a finally block so other tests are not affected.

To make the answer arrive late on purpose, I'll hold the lock on `server.store()`. While I hold it I click cancel, confirm, and take the controller through pause, stop and destroy. After releasing the lock I wait on `TestServer.answered(server)` so the response has really been delivered before I check the errors. I still need to confirm that the test server takes that lock while serving. For the fix, it seems cleaner to tie the request's lifetime to the screen, either by disposing it on destroy or by checking the activity's state before touching the dialog, than to swallow the error. Which of the two fits better depends on how the activity holds its subscriptions, and I still need to check that.

For freight, I'll give orders 5 and 3 an `express` of 8.0 and leave order 4 without it. The check opens the screen on one tab, moves to another, then selects the first tab. Order S202606120005 must still read "（含运费￥8.00）" and S202606100004 must read "（免运费）". The row binding probably has to set the freight text in both branches. If it sets the text only when freight exists, a recycled row keeps stale text from the order it showed before.

The amount format has to be two decimals with the ￥ sign, matching the expected strings exactly. Besides these tests, the row layout needs a `tv_freight` view, and the adapter binding has to fill it.